On the new-message screen, a user can type a contact's name and press send before the contact list has finished loading. Today that early send goes wrong, probably with a crash, because there is no contact list yet to look the name up in. The typed name should stay in the recipient field, unresolved and not dropped. Pressing send again once the contacts have loaded should then deliver the message to that contact. Slow contact loading is common on real devices.

When send is pressed, FragmentNewMessage walks the comma-separated entries in the recipient field. For each entry that is not a number, it loops over contactAdapter.getArrFilter() looking for a contact with an equal name. Until the contacts have loaded, contactAdapter is probably still null, so that loop fails. The next step is also wrong for this case: an entry with no matching contact is cut from the field. Even if the lookup did not fail, the user's typed name would vanish just because loading was slow.

I will treat a missing adapter as an empty list, so the lookup finds nothing. I will also skip the "remove unmatched entry" step while the adapter is null, so the name stays in the field. Unmatched entries are still removed once contacts exist. Since I am in that code anyway, the removal uses String.replace(number, ""), which also strips that text out of longer names that contain it. I will cut only the whole entry, found between commas.

The test has to make loading genuinely slow, not just hope for timing. I will capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and then reopen the new-message screen so its load is queued but not run. Then I type "Anna" and a body and press send. The field should read "Anna,". After running the queued loads and waiting for listContact to get an adapter, a second send should produce exactly one "Party at 8" row in the SMS store, addressed to ANNA.